On the registration screen, typing in the phone field during the verification-code countdown re-enables and restyles the "get code" button too early. Tapping submit with an empty or invalid code silently does nothing. Leaving the screen can leave the countdown timer running. The button should stay locked until the countdown ends, the user should get a prompt about the code, and the timer should stop when the screen is cleaned up.

Right now `afterTextChanged` flips `btGetVCode` to enabled with the red background as soon as the trimmed text reaches 11 characters. It does this regardless of `beginDelay`, so editing the number mid-countdown undoes the lockout. The fix I'm choosing is to return early from `afterTextChanged` while `beginDelay` is true. Presumably the countdown handler restores the button itself when the delay ends, though I should confirm that it re-checks the phone length at that point. In the submit path, the branch that sends the request has no else, so a missing or bad code gives no feedback. I'll show `R.string.tip_vcode` through `MessageUtils.showSimpleMessage` there.

In the cleanup method, `beginDelay` is reset to false, but `HANDLER_AUTO_TIME` messages can still be queued on `mHandler`. A queued message could keep ticking and touch views after teardown, so I'll remove those messages alongside the reset. A test should check three things. Typing 11 digits during the countdown leaves the button disabled. Submitting without a valid code shows the tip. After cleanup, no `HANDLER_AUTO_TIME` message remains queued.